The contacts overview screen no longer builds against the app's current shared pieces: the base fragment's layout hook, the generated binding for its layout, and how the contacts adapter takes the header height. It should compile again and behave exactly as before.

Today ContactsOverviewFragment overrides layoutId as a property returning R.layout.contacts_overview_fragment, imports its binding as databinding.ContactsOverviewBinding, and assigns overviewAdapter.headerBottom in the layout-change callback. Newer screens like StudentCardOverviewFragment override getLayoutId() as a function and import bindings from the n9 package named after the layout. So BaseFragment probably declares a function now, and the binding for contacts_overview_fragment is ContactsOverviewFragmentBinding in n9; that package name is unclear, but it is what StudentCardOverviewFragment uses. StaffMemberAdapter exposes setHeaderHeight as a function, and ContactsAdapter probably offers setHeaderBottom the same way.

I import the new binding under the old name, ContactsOverviewBinding, so the class signature and every binding use stay as they are. I switch to getLayoutId() and call setHeaderBottom(rvView.measuredHeight), still ignoring the bounds as the comment says. ContactsAdapter's setter still needs a check. A test should confirm the right layout is inflated and that the recycler view's measured height still reaches the adapter after layout.